OpenPendingDraftWorker no longer lines up with the shared worker and draft APIs, which are being aligned across the app. Its callback still uses a nullable error type, it reads the draft's local id through an older accessor, and it reports failures in an older way. It needs to match the current contracts so that reopening the last pending draft keeps working.

Today OpenPendingDraftWorker.executeModel starts a Default-dispatcher scope and finds the last draft, throwing DefaultBusinessException if there is none. For an MV draft it reads the draft via DraftManager.readMvDraft(draft.localIdValue) and hands it to CreateManager.startMV. It reports success with Result(EmptyModel()) and failure with Result(errorBody = e). Its callback is typed Result<EmptyModel, Throwable?>. That nullable error parameter no longer matches the non-null Result<EmptyModel, Throwable> that OpenDraftWorker, PlayVideoWorker and GiveFlowerPopupCommand use. The draft entry is also read through localIdValue, while OpenDraftWorker is moving to localId and serverId.

I am changing this worker in the same way, not adding shims, so that every worker implements one signature. I make the callback error non-null. The MV draft now opens by draft.localId. The catch block passes the throwable positionally as Result(e). That last part assumes Result's constructor treats a Throwable argument as the error, but this still needs a check. Returning a canceller that cancels the scope with the cause is left alone.

A test should cover three things: a missing draft yields a failure result carrying DefaultBusinessException, an MV draft triggers startMV with the draft read by localId, and a success result is delivered.